When the Robolectric start run opens the app, it only grants the manifest permissions. The device is otherwise empty: there are no songs in MediaStore, nothing the player can open, and no playback service bound. So the song list and player screens show little beyond empty states. The run should start the app against a small, believable library, with some songs playable and some not, and a working playback service. The screens it prints then reflect real use.

Right now Start.start reads the requested permissions from the package manager's PackageInfo and grants them through shadowOf(app). Then it picks the activity from the "activity" system property (defaulting to activities.Splash_Mp3), launches it, and follows each activity that starts. Nothing fills MediaStore or binds a service. Any screen that queries songs or talks to the player therefore sees an empty or absent backend. The new fragment tests need the same device setup, so building it inline here again would duplicate it. I'm moving the system's part into a shared Host helper. Its grantPermissions keeps the same PackageInfo-based grant, so Start no longer needs the PackageManager import. installMediaStore registers a provider for MediaStore.AUTHORITY, addSong inserts rows with title, artist, album, year and duration and gives playable songs media the player can open, and bindPlaybackService wires up the service.

I'm seeding three songs. Two are playable and one, "Cold Stone", is not, so the printed screens show both paths. Two of them share the artist "The Larks" but differ in album and year, which makes sorting and grouping visible. The class comment should describe this setup. The resulting screen texts are worth a look. The fragment test should pin down the listing order and each sort menu item's reordering against the same Host setup.